Tests cannot flip a switch on a settings screen by naming its row, such as the lunch or evening reminder on the reminder settings screen. The reminder switch handling is being rewired, so tests need to drive those switches to confirm on and off still behave.

The screen helpers can click the clickable ancestor of a node showing some text, or of a node with a given description. A settings row puts its title first and its switch beside it. The switch is probably a sibling, or a descendant of a shared parent, rather than an ancestor of the title. So walking up from the title never reaches it. ReminderToggleCallback now hands the value to BoolStateUpdater, and the reminder switches need exercising through the UI.

I walk up from the node that shows the text, across every root. At each ancestor I search its descendants breadth-first, growing the list as I go, for a node whose config carries a toggleable state. I then invoke that node's OnClick. Starting from the closest ancestor should favour the switch in the same row over one in a neighbouring row. If no switch turns up, I throw an AssertionError naming the text. A test should switch the lunch reminder on and off and check that each switch reaches the view model.